The booking-create code and its neighbours are full of explicit casts on values whose types are already known, such as response payloads, appointment models and suggested-address lists. These casts add noise and can throw at runtime. They should go, so that the compiler's inferred types do the work.

In getUnAvailableSlot I take the result of scope.getServiceUnavailableSlot and cast response.payload to ApiResponse<*>? before applying the handler. This probably works only because payload is already typed well enough. The cast is noise, and it hides the real type from the compiler. If payload is now declared with its generic type, I can call response.payload?.apply directly, and UnAvailableSlotResponseHandler and the message check still see the same receiver. Once no cast refers to ApiResponse, its import is unused, so I drop it.

The same pattern appears in the sibling code. AccountSettingsCoroutine casts the payload to ApiResponse<*> and its data to AccountSettingsModel2?. BookingAppointmentLoader uses getMe() as Boolean. BookingDetailFragment casts appointmentModel.get() to AppointmentModel?, and BookingLocationFragment casts suggestedAddresses.value. I clean these up in the same pass so everything stays consistent. A test should confirm that unavailable slots still load, and that a null payload is still skipped without a crash.